When a captcha code request on the register screen gets a first reply that is not JSON, such as an HTML gateway error page, the loading dialog does not end cleanly with an error. The loading should close and an error should be shown, so the user is not left stuck. This needs a regression test.

In GetCaptchaRandKeyResponse, the retcode is read straight from the parsed map. For a non-JSON body like "<html>502 Bad Gateway</html>", "retcode" is probably missing, and calling equals on it would throw before any error handling runs. Wrapping it in StringUtil.formatString probably turns null into an empty string, so the reply goes down the error path. Separately, the branch for an empty "rand" shows an error without first calling FennoLorSDK.closeDailog(), so I am adding that call there. I still need to check that the non-zero retcode path also closes the loading dialog.

The test in LoginRegisterTest has to show that loading is on screen before onResponse and gone after it. It should also check the error text: status_error followed by a space. For this I am adding a helper to LoginTestBase. It idles the main looper, then walks ShadowDialog.getShownDialogs(). For each dialog that is still showing, it looks up the view whose id is named "txt_loading", resolved through the dialog context's resources. I look the id up by name because the SDK's R class is probably not directly referenced from the test. The helper checks isShowing because getShownDialogs keeps dismissed dialogs. Idling first lets any posted dismiss run before the check.